The slide animations in the event screen are started with bare numbers such as 1 and 6. Nobody reading these calls can tell which direction each one slides. The calls should say plainly which animation they mean, so the code stays readable and is harder to get wrong.

Right now EventActivity calls SlideAnimation.start with raw integers. The delay panel and the control-mode button panel are both started with 1. The delay cancel button starts delay_anim with 6 and passes true as the second argument. Going by the visible effect, 1 is probably an upward slide-in and 6 a downward slide-out, but the numbers alone tell the reader nothing. It is also easy to pass the wrong code. Nothing in this class defines these codes, so their meaning has to live in SlideAnimation. I still need to look there and confirm that named constants IN_UP and OUT_DOWN exist with the values 1 and 6.

Using constants on SlideAnimation keeps start's signature as it is. That is less churn than turning the codes into an enum, and other callers may still pass ints. Behaviour must not change: the values and the boolean arguments stay as they are. So a test, or a quick manual check, should show the delay panel and button panel sliding in upward and the cancel action sliding the delay panel out downward, exactly as before.